Tapping the search action on the soft keyboard in the home-school communication screen does nothing. Only a hardware key press runs the class/grade list search, so most users on touch keyboards cannot search at all. The soft keyboard's action should start the search once, and a physical key press should still search only once. Separately, when reading the most recent call log entry fails partway, for example when there is no entry, the query cursor stays open. It should be released every time.

The editor action listener only handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It returns false right away when event is null, and it only calls presenter.getCommunicateList when event.action is ACTION_UP. The soft keyboard sends its search action without a KeyEvent, so it always hits that early return and never searches. A hardware key sends both down and up, and only the up runs the search. I want one condition, event == null or ACTION_UP, that calls getCommunicateList with the same grade and class arguments. That way the soft keyboard searches, and a physical press still searches once. I am not adding a separate branch for the null case, because it would repeat the same presenter call. The comment needs rewriting to match. The value returned after the search stays as it is.

In the call log Observable, the code calls moveToNext and reads NUMBER, DURATION and TYPE, and only then closes the cursor. If moveToNext finds no row, or a column read throws, close is skipped and the cursor leaks. I will wrap the reads, the log line and onNext in try, and close the cursor in finally. The exception still propagates as it does today. Only the cleanup changes.

Tests should check three things. A null-event search action calls getCommunicateList exactly once. A hardware key down plus up calls it exactly once. With an empty call log, the cursor ends up closed even though the read fails.